The test code simulates a finger swipe in several places, each with its own copy of the same touch-event sequence: a down event, ten moves, and an up event. It also opens backend API connections in more than one place, each copy built by hand. Each gesture and each connection should be written once and shared by every test class, so the copies cannot drift apart.

In ViewsTest, drag idles the main looper, relays out the activity, and then builds its own MotionEvent sequence from SystemClock.uptimeMillis(). That sequence is an ACTION_DOWN at (x0, y0), ten ACTION_MOVE steps 16 ms apart interpolated toward (x1, y1), and an ACTION_UP at t + 200. PartyTest has a private pullDown with the same pattern, and AppTest's pullUp repeats it with fixed coordinates. AppTest and BusinessTest also both open the HttpsURLConnection by hand: the api5.php URL, the trust-all socket factory, and setDoOutput.

The most general of these is drag's interpolating loop. I am moving it into AppTest as a public swipe(view, x0, y0, x1, y1). pullDown moves there too, becomes public, and calls swipe(view, 10, 40, 10, 400). pullUp calls swipe(view, 10, 400, 10, 40), which lands on the same points its old 36-pixel steps did. Connection setup goes into an api(path) helper used by both posting paths. drag keeps its looper idling and relayout around the swipe. The unused SystemClock, MotionEvent, ShadowLooper, URL and DefaultParamsBuilder imports come out. The existing drag and refresh tests should still pass unchanged, which pins down that event timing and coordinates are the same as before.